In the shelf management screen, the method that deletes the selected books is named with an unclear "2" suffix, as if it were a leftover variant of some other method. Give it a plain name so readers of the deletion flow are not misled.

Today ShelfManage has a private deleteBooks2 that shows a "正在删除藏书..." progress dialog and removes the selected books. Its doc comment says it skips books already missing locally, sets resultChanged on success so finish reports 3, and closes the dialog on every path. The confirm button's click listener calls it and then dismisses the confirmation dialog. The "2" suggests a companion method exists, which makes the code harder to follow. I'll rename it to deleteBooks and keep its behaviour and call order exactly as they are.

Before renaming, I need to check that no other deleteBooks already exists in the class or a superclass such as BaseActivity. A clash would fail to compile or silently change which method runs. I'll also search the project for any other references to deleteBooks2. The comment in the confirm listener names the method, so it gets the new name too. The existing delete flow should still pass unchanged: confirm deletes the chosen books and the screen reports its result.